When the upload of pending document states fails because the server returns an error, the home screen should stay open and show the sync error toast. The pending rows should stay in the local database. Today a failed upload can break the flow instead of degrading gracefully.

In HomeActivity, two upload tasks end in an onPostExecute that dismisses the progress dialog. Each then reads finalResult.getJSONObject("log").get("success") and compares it to 1 before deleting from documents_states and documents_attachments. When the server answers with an error, finalResult is probably never assigned and stays null, so that call throws. I still need to check whether the surrounding catch handles a NullPointerException or only JSON errors. If it is only JSON errors, the crash escapes instead of reaching the error path. The fix is to check that finalResult is non-null inside the same condition, in both tasks. A null result then falls into the existing failure branch, and the delete statements never run.

The test logs in to the home screen and inserts a pending outcome. It then makes the fake server fail on documents_states with an empty payload, which the inline comment calls error 500. After launch, the test asserts that HomeActivity is still the current screen, that the toast reads "Errore durante la sincronizzazione", that no further activity opens, and that one documents_states row remains.